Several private names in the test main screen activity are misspelled or say nothing about what they do. The image shown when no score exists yet is called something like "is sorser". The helper that sets the cursor highlight and points "up" focus at the comprehensive circle is called "Fedion". The lose-focus animation helper spells both "lose" and "animation" wrong. This makes the focus and scoring code hard to read and search. The names should be clear and correctly spelled, and the screen's behaviour must stay exactly the same.

Right now the activity keeps an ImageView field named isSorser, bound in initView to R.id.socer with the comment 未评估, meaning "not assessed". The score display logic makes it VISIBLE when fraction is 0 and GONE otherwise. For nonzero scores it then caps the shown value at 98. The name reads like a boolean and hides its real job, which is showing the placeholder for an unassessed device. I want a field name that says exactly that: it is the image for the unassessed state.

The two helpers have the same problem. setCursorFedion(Button) sets the cursor background to R.drawable.test_main_select. It then calls setNextFocusUpId(R.id.btn_comprehensive) on the button, so that pressing up from any row button goes to the comprehensive circle. "Fedion" means nothing. The Chinese doc comment above it already says what it does, so the name should be the English form of that: set the cursor and send focus up. showLooseFocusAinimation runs the reverse of the focus scale animation, from 1.1 back to 1.0 over 100 ms. It only needs its spelling fixed, so it reads as the counterpart of showOnFocusAnimation.

All three are private to this class, so renaming them is a local job. No other file can refer to them. Android's XML onClick binding needs public methods, so a layout cannot be calling these two. Callers to update: setCursorFedion is called from the focus-change branches for imageDetection, soundDetection, networkDetection, remoteDetection and moreDetection. showLooseFocusAinimation is called from the rote2 branch when focus is lost. I'll still grep the project for the old strings to be sure nothing reaches them by reflection or copied code. That is unlikely for private members, but cheap to check.

I am deliberately leaving the resource id R.id.socer alone, even though it carries the same misspelling. Renaming it means editing the layout XML, and it might be used by other layouts or styles. That widens a readability cleanup into a resource change with more risk. The field name is what readers of this class see, and the inline 未评估 comment still ties the field to the id. The other odd names in the file are out of scope here, such as iscomprehensive, Coefficient, and the setAttributs call on animEffect. setAttributs in particular lives on another type, so renaming it would touch code outside this class.

Behaviour should not move at all. The field keeps pointing at the same view. Both helpers keep their bodies, including the drawable, the next-focus-up target, and the 1.1f to 1.0f animation over 100L. Every call site keeps its arguments and its place inside the has and !iscomprehensive branches. So the displacement calls for the cursor keep running in the same order after the background and focus setup.

A test should pin down the visible behaviour, not the names. With a stored fraction of 0, the unassessed image is visible. With any nonzero fraction it is gone, and a stored 100 displays as 98. When any of the five detection buttons gains focus, the cursor gets the test_main_select background and the button's next-focus-up id is btn_comprehensive. When rote2 loses focus, the cursor becomes visible and the lose-focus animation starts on rotes. If those hold before and after, the rename is clean, and the build itself catches any call site I miss.